In the month-building loop of EventGetViewPresenter, the list of day items collected for each week is named weekItem. The name suggests a single week item and is easy to confuse with the EventGetViewWeekItem it is passed into. I want the local renamed so the code reads clearly, with no change in behaviour.

The loop walks mModel.mWeekRecs and skips records missing datumVon or datumBis. For each week it builds an ArrayList of EventGetViewDayItem from mModel.mResDayRecs over the seven indices starting at weekDayIndex, skipping null day records. The week is dropped when that list is empty. Otherwise the code wraps the list with weekRec in an EventGetViewWeekItem, adds it to mModel.mMonthWeeks and moves weekDayIndex forward by seven. The local holding the day list is called weekItem, while the real week item is the EventGetViewWeekItem built from it. That is misleading right next to the comment about weekDayIndex and kept weeks.

I'll rename the local to days at its declaration, its add call, the isEmpty check and the constructor argument. I'm not touching the loop bounds, the null checks, the empty-week skip or where weekDayIndex advances. The variable is local to the loop, so nothing outside depends on it. Existing tests of mMonthWeeks should pass unchanged, since the output must be identical.